On the new home screen, pull-to-refresh sometimes stops working entirely. The home page loads several independent sections (banner, modular list, free audition, growth change, "everybody say", curriculum show, private club), and whenever any one of them comes back empty on its first-page load, swipe-to-refresh can end up disabled for the whole screen. Which sections load first or last decides the outcome. Users who land on a partly empty home page have no way to refresh it. Pull-to-refresh should stay usable regardless of whether any individual section returns data.

In FragmentNewHome, each section's first-page callback touches the same shared refreshLayout. When the returned list is non-null and non-empty, the callback calls setEnabled(true). Otherwise it calls setEnabled(false). The callbacks for the banner, modular list, free audition, growth change, everybody-say, curriculum show and private club sections all follow this pattern. The existing comment on the banner branch already admits the problem: whichever response arrives last decides whether pull-to-refresh stays enabled. So an empty private-club list arriving after a full banner list disables refresh for the whole page. An empty page is also exactly when a user most needs to pull again.

The cause is that a screen-wide control is driven by per-section state. One option the code suggests is to track emptiness per section and enable refresh only if any section has data. That still leaves a fully empty page unrefreshable, which is the worst case. The other option is to delete the if/else blocks entirely. I'll keep the structure and make the empty branch also call setEnabled(true). That is the smallest change, keeps every callback shaped the same, and leaves a clear place to adjust if a section ever needs different behaviour.

I'll also rewrite the comment in the banner branch so it describes the new intent: every section sets the same refreshLayout, and refresh stays enabled even when a section is empty. Other places may still disable refreshLayout, for example error paths, load-more handling, or whatever first sets the initial state. I need to check those separately so that nothing else reintroduces the race. The adapters still receive the data through setNewData and LoadingBanner, whether it is empty or not, so the rendering of empty sections doesn't change.

A test should load the fragment with one or more sections returning an empty or null list, in different arrival orders, including the case where an empty response arrives last. It should assert that refreshLayout is enabled afterwards. It should also cover the all-empty case and confirm that pulling triggers a reload.